The banner config fetch in BannerConfigTask never closes the response stream or releases its HTTP client, on success or on failure. Every refresh can leave a connection and its resources hanging. Each fetch should release everything it opened, whatever the outcome.

Right now the background method builds a new DefaultHttpClient and then executes the HttpGet. It reads the entity's InputStream through a BufferedReader into a StringBuffer and returns the string. Any Throwable is swallowed, which leaves the stored config unchanged. The stream is never closed and the client's connection manager is never shut down. Because a fresh client is made per call, each run probably leaks a connection and its socket.

I'll declare the stream before the try so a finally block can see it. In finally I close it only if it is non-null, since execute or getContent may throw first. The close gets its own try/catch so an error there can't override the return value or escape. Then I call httpclient.getConnectionManager().shutdown() unconditionally. Closing only the reader wouldn't free the client. Shutting down the manager is the right cleanup for a client this method owns. A test should check that cleanup happens on the success path, on a read failure and when execute throws, and that the returned string is unchanged.